The ordering of cached ad loaders is inconsistent. Two loaders can each be ranked ahead of the other, or a loader can rank ahead of itself, when eCPM and load time match. This can break sorting or corrupt sorted collections. The comparison should be a proper total order. When eCPM ties between a ready and an unready loader, the order should fall back to status and priority.

Right now `compareTo` never returns 0, and it isn't antisymmetric. In the same-type branch, equal eCPM falls back to `loadTime <= other.getLoadTime() ? -1 : +1`, so two loaders with the same load time each come out as "less" than the other, and one compared to itself does too. The ready branch has the same flaw with `l1.getEcpm() >= l2.getEcpm() ? -1 : +1`. TimSort can throw "Comparison method violates its general contract" on this, and sorted sets or queues can misbehave.

For the load-time tie I'll use `Long.compare`, then compare the loaders' hash codes so distinct loaders still get separated. Identical instances then correctly return 0. In the ready branch I'll use the strict eCPM ordering only when eCPMs differ. Otherwise it falls through to the status/priority comparison, which probably also needs checking for a proper tie result. The Javadoc gets updated to match. Tests should check that `a.compareTo(a) == 0`, that the comparison is antisymmetric when eCPM and load time are equal, and that an eCPM tie between a ready and an unready loader is ordered by status.